When a user submits their phone number through the contact dialog in MainActivity, the request goes to the contact endpoint using a plain http address. It should use the https address instead, so the request probably stops being refused and the callback actually reaches us.

In the dialog's onClick, MainActivity builds a ContactRequest with method 1, the contact.php URL written with an http scheme, a ThankYouListener, an ErrorLogListener and the trimmed text of phoneField. It then hands the request to the queue from a_2.j0 with a 30-second socket timeout. Newer Android versions probably block cleartext traffic unless the app allows it. If so, the request fails and ErrorLogListener runs instead of the thank-you path.

The smallest fix is to change the scheme in that one URL to https and leave the host, path, listeners and timeout alone. I could allow cleartext in the manifest instead, but that keeps the old scheme and touches app-wide configuration. The endpoint needs to be reachable over https, and that still needs checking on the server side. Any other hard-coded http endpoints in the project deserve a look. A test should check that the contact request is sent to the https URL and that a successful response reaches ThankYouListener.